The widget height accessor is called `getHeight2`, an unclear name that every caller has to put up with: painting, layout, dialog centring and tests. It should simply be `getHeight`, so the widget API reads naturally. Behaviour should not change.

In `Widget`, `getHeight2()` returns the `height` field. `TextBlock` overrides it so that when the base value is -1 it falls back to `getContentHeight()`, and it passes the result to `FontRegistry.drawList` as the visible height. Callers spread across the codebase use the odd name: `Widget`'s clip, fill and border drawing, `ArrowPicker` arrow placement, `ScreenPanel` dialog centring, `ItemColumn`, `BorderedPanel` tiling, `SpinBottleGame` and `NewGameTest`. The name is a plain rename target.

I rename the method in `Widget`, rename the `TextBlock` override along with its `super` call, and update every call site, so the override still dispatches and TextBlock's -1 fallback is kept. The main risk is a caller I miss, or a subclass that keeps the old name. That subclass would compile but quietly stop overriding, so I search the whole project for `getHeight2` rather than trusting the files I already know.

Rendering and the existing tests should behave the same. The `NewGameTest` arrow-row assertion, which reads the height, should still pass unchanged.